When a comment mentions several friends, the comma-separated list of user ids sent with it comes out malformed. Depending on the order of entries it can have doubled commas, a trailing comma, or two ids run together with no separator. The server should get a clean list with exactly one comma between ids, whatever mix of mentions the comment holds.

In the loop over nameList, the id string is built with two different branches. The first branch adds a leading comma when stringBuilder is not empty, then appends the id followed by another comma. The second branch appends the bare id with no separator at all. So two first-branch entries in a row give a double comma, a first-branch entry at the end leaves a trailing comma, and two second-branch entries in a row run together. The same flawed pattern appears in two places. I am using one rule in both branches and both places: prepend a comma only when the builder already has content, then append the id and nothing after it. That is a consistent separator-before rule. It handles the first element and any order of branches, and the branch conditions stay unchanged. A join helper would be tidier, but it would mean restructuring the loop, which also does other per-branch work.

While I'm in onCreateView I'm also keeping the Unbinder returned by ButterKnife.bind. I still need to check that the unbinder field exists and is released in onDestroyView. Tests should cover empty, single, mixed-branch, and all-same-branch lists, and assert no leading, trailing, doubled or missing commas.